The response adapters build their RESPONSE_NAMES lists through a ListFactory helper. Its package differs from file to file (util, lists, listfactory, support, collections), and even the method name varies (listOf or of). I want these adapters to build their name lists with plain Kotlin so they stop depending on this scattered helper and read consistently.

In this Attachment adapter, RESPONSE_NAMES is built with ListFactory.listOf("url", "name", "type"), imported from util. Across the other adapters the same helper is imported from lists, listfactory, support and collections, and some call ListFactory.of. That mess comes from a wrapper that adds nothing, because Kotlin's standard listOf already returns an immutable List<String> in the same order. A name's index drives the when branches in fromJson, so order is the one thing that must not change. Standard listOf keeps it.

I'm dropping the import and calling listOf directly in every adapter, not unifying the helper under one package, because the helper probably serves no other purpose. I still need to check whether any ListFactory usage remains before deleting those classes. A test should pin RESPONSE_NAMES for Attachment to exactly url, name, type in that order and confirm that fromJson still maps each field.